The test names in the change order test class begin with internal job numbers such as "job 73 -", "job 74+75 -" and "job 76 -". Those numbers mean nothing to anyone reading a test report or to a newcomer. They also go stale when work is renumbered or regrouped. The tests should be named only for the behaviour they check: listing and totals, duplicate and delete, the upgrade path for unpaid users, creating with a line item, the issue date in New York, and emailing. That way a failing test explains itself.

The test functions in ChangeOrderJobsTest use backtick names that start with a job tag. Examples are "job 73 - the list shows the invoice's change orders…", "job 74+75 - a change order created with a line item…" and "job 76 - a change order is emailed…". Each name already describes the behaviour in full after the dash, so the prefix adds nothing. The prefix points at a tracking scheme that lives outside the code, so it will drift. It also makes failing-test output noisier. That is the whole reason to change them: the names should read as plain behavioural statements.

I considered moving the job numbers into comments or grouping the tests by job. Either way keeps an external reference alive in the source, and that reference is the thing I want gone. The simplest fix is to drop the prefix and the " - " separator and keep the descriptive text exactly as it is. The test bodies do not change. The start(elite = …) setup, the serverChangeOrder calls and the time zone swap in the New York test all stay as they are, so behaviour coverage is unchanged.

Edge cases are minor. No two tests should end up with the same name once the prefixes are gone, and from the descriptions none do. Anything that selects these tests by name, such as a filter in build config or CI, probably needs checking in case it matches on "job 7x". The class name itself still contains "Jobs". Renaming it would be a separate, wider decision, and I am leaving it alone here. Other test files with similar prefixes probably get the same treatment. No new assertions are needed, since the existing tests keep pinning the same behaviour.